WxManager's parameter names are misleading. getWxTokenCode takes a parameter with the same name as the field it sets, which shadows that field. wxLoginCallback calls its argument a "token", but what it passes on is the auth code from the WeChat response. The names should match what the values are, so readers don't misread the login flow, and behaviour should not change.

In getWxTokenCode the parameter is named mCallback, the same as the field, so the assignment needs this.mCallback to reach the field. The "m" prefix on a local reads as a member. wxLoginCallback takes a String called token and forwards it to mCallback.onCall. The method's Javadoc and the surrounding flow call it a Token code, so the value is the code, not a token. I am renaming the parameters to callback and code, which lets the assignment drop this. I am not changing logic. The existing comment still holds: only the most recent callback is kept, and calling wxLoginCallback before any getWxTokenCode still throws NullPointerException.

This belongs with the same naming cleanup going through the other classes, such as isShow, build and expressWidth. Java parameter renames don't affect callers. A test only needs to confirm that the code passed to wxLoginCallback reaches the last registered callback unchanged.